Once a database manager has been closed, the next getInstance call hands back the same instance with a closed database, so later queries fail. Managers should reopen after close. Clearing the history should also only unflag history records, never add a record.

Today getInstance rebuilds the singleton only when the manager, its db field or the static DBHelper is null. close() probably closes db without clearing the field, so after a close the stale SQLiteDatabase passes every check and queries throw inside their catch blocks. I add a `!manager.db.isOpen()` test to the condition so a closed handle triggers a rebuild and a fresh getWritableDatabase(). I do not null out db in close(), because other callers may still hold the instance. DBIdiomsManager and DBProverbsManager share the same pattern and need the same check.

In the history-clearing method, the reset of FLD_IS_HISTORY goes through updateOrInsert with a null column hack. That helper probably inserts when no row matches, which would leave a blank record when there is no history. A plain db.update only flags matching rows. Tests should close each manager, get it again and expect real data. They should also check that the stored translator records keep their expected isUrdu values.